When every search source is enabled in the preferences, the close button on the search panel can end up pushed off the visible screen or squeezed to no width. The close test should catch this layout regression rather than clicking a view the user could never reach.

Right now closeSwipeUpAndBackSlideThePanelOut opens the activity with whatever preferences are already set, finds imgClose, and calls performClick on it. That click goes straight to the view's listener, so it works even if the button is laid out off-screen or has zero width. The test would still pass with a header crowded by many enabled source toggles, which is probably the real scenario where the button gets lost.

I turn on every source through the prefs helper: Contacts, Apps Installed, Images, Songs, SMS, History and Bookmark, Web Search, Wikipedia, Call, Share, Calculator and Micro. Then I read the button's screen location with getLocationOnScreen. I check that its width is positive and that its horizontal and vertical bounds fit inside the decor view. Only after that do I click. The rest stays the same: the activity must not be finishing right after the click, and it must be finishing after slideOut.